The tag filter chip row misbehaves. When a genre, quality, decade, year or content-type filter holds several values, the row reports more items than it has tags, which can put blank or wrong chips on screen or crash when binding. An ON_SALE feature shows up as two chips. Closing the single saved-filter chip leaves the adapter still counting it. Deleting a saved filter can remove the wrong row if the list shifted while the request was running. Each active kind should show exactly one chip, and removals should always hit the intended item.

The count in getItemCount and the positions list are rebuilt together from catalogFilter, and onBindViewHolder and udateAdapter look up a tag kind by adapter position in positions. For sort field and several other kinds, count goes up by one and one kind is added. For genres, quality, decades, years and content types, though, count goes up by the size of the list while positions gets only one entry. With two genres selected, the adapter reports an extra item that has no kind behind it, so binding that position indexes past the end of positions. The comment beside the sort block even describes the mismatch. The design is one tag per category, and closing a tag clears every value of that kind, so the right fix is one count per kind. I will also reword that comment to match.

I could go the other way and add one positions entry per value. But the close path clears the whole category, so separate per-value chips would be misleading, and each of them would still remove everything. Counting one per kind keeps count equal to positions.size(), and that is the invariant the binding code relies on.

ON_SALE causes a separate duplication. The feature loop earlier in the method already yields kind 7 for it, and then the later check adds kind 11 as well, so one filter becomes two chips. I will add kind 11 only when positions does not already hold 7. That keeps a chip for ON_SALE in cases where the loop does not produce kind 7, though I still need to check exactly when the loop adds 7.

Removals have two problems. In the single-filter branch of udateAdapter, notifyItemRemoved fires while the filter field stays set, so getItemCount still returns one. RecyclerView sees a removal with no change in count, which is inconsistent and can throw. I will keep a local copy for the REMOVED event, null the field, and only then notify. In the saved-filter delete path, position is captured before deleteSavedFilter runs. If filterList changes in the meantime, udateAdapter removes whatever now sits at that index. Looking up filtermodel in filterList after a successful response gives the current index. If it is gone (or the list is null), I skip the update, so nothing is removed twice or out of range.

Tests should check that several values in one category give a single item, and that getItemCount equals the number of bindable positions for mixed filters. They should check that ON_SALE alone yields one tag. Closing the single filter should leave getItemCount at zero while the REMOVED event still carries the original filter. Deleting a saved filter after the list has shifted should remove the matching entry, and deleting one that is already gone should change nothing.